The post list adapter still calls the shared helpers through unclear one-letter names: `ImageLoaderProxy.h().c(...)`, `DefaultImageUtil.a(...)`, `TimeUtil.o(...)`, `rxManager.a(...)` and `result.b()`. The rest of the app is moving to descriptive names for these helpers, such as `getInstance()`, `add(...)` and `getData()`. This adapter should use the same names so it builds and reads the same way as the neighbouring code. Avatars, friendly post times, and like/unlike handling must keep working exactly as they do now. Nothing a user sees should change.

Today the adapter binds a post in two view paths. In both, when `post.author` is set, it loads the avatar with `ImageLoaderProxy.h().c(...)` and passes a fallback from `DefaultImageUtil.a(post.author.name)`. It formats `post.created` with `TimeUtil.o`. `likePost` and `unlikePost` send their request through `rxManager.a(...)` and read the new count from `result.b().up_count` after a null check. None of these names says what the call does. That makes the like flow especially hard to follow, because `b()` is the response payload and `a` registers the subscription.

The cause is that the helper layer is being given readable names across the project. Other code in the same effort already uses `manager.add(...)`, `result.getData()`, `ToastUtils.getInstance().show(...)`, `Logger.log(...)` and `TimeUtil.formatSlashDateTime(...)`. This adapter is one of the callers still on the old names, so it has to follow. I map each call to its counterpart: `getInstance().displayImage(url, view, placeholder)`, `getDefaultAvatar(name)`, `formatFriendlyTimeFromString(created)`, `add(observable, subscriber)` and `getData()`. I could leave both spellings on the helpers as aliases and touch nothing here, but then the codebase keeps two names for each operation and the unclear one never goes away. Renaming at the call site is the cleaner choice.

Behaviour must stay identical, so I change only identifiers and leave the logic alone. The arguments stay the same and keep their order. The `getData() != null` guard stays. `indexOf(post)` is still looked up again after the request, and the update is skipped when the post has left the list. The comment in `unlikePost` stays true: on failure nothing is done, so the optimistic like state and count remain. Where `rxManager` and `apiService` come from is untouched. Both avatar blocks need the same edit, so neither binding path is left on the old call.

I still need to check the helpers themselves. `displayImage` should take the same three parameters, and `formatFriendlyTimeFromString` should accept the same string the old `o` did. `getData()` should return the same `CommunityPostLikeResponse.Result` that `b()` returned. If any overload differs, a same-name swap could quietly pick a different method. Any other callers of these helpers elsewhere in the project probably need the same pass.

A test should show that the adapter compiles against the renamed helpers. When a post has an author, the avatar view should get the author's URL with the name-based default. The time text should match the friendly format for `post.created`. For like and unlike, a successful response with data should update `up_count` for a post that is still in the list. A post that is no longer present should be left alone, and a response with null data should change nothing.